Several shared fields and tables that the chart screens pass to each other have names that say nothing or mislead. The natal pillar slots are called slotJ through slotQ, the month base is slotT, the after-solar-term flag is flagThree, and the twelve-stages-of-life table is called relationNames/relationIndex. The chart offset is stored as startTopD. Anyone who reads the calendar page or the luck-pillar picker has to trace every assignment back to find out what a value means. Please give these meaningful names. The charts must behave exactly as they do now.

CalcSheet fills a block of static fields on BoardTables after it builds the BaziChart. CalendarFragment reads them back into eight locals in a fixed order: slotJ, slotN, slotK, slotO, slotL, slotP, slotM, slotQ. Its own comment warns that reordering either list swaps their meanings. CalendarFragment also reads flagThree, which adds one to the hour-luck sum and the season index, and slotT, which picks the season name. The table that SolarTerms comments as "the twelve stages of life, 长生 first" is exposed as relationNames and relationIndex. CalcSheet stores the effective offset in CalcState.startTopD so that Luck10Select can rebuild the chart.

Nothing here is broken. The problem is that the names hide the meaning. From the order CalendarFragment reads them in, the eight slots are the stem and branch of the hour, day, month and year pillars. So I am naming them natalHourStem through natalYearBranch, and I am naming slotT, flagThree and startTopD after what they hold: baseMonth, afterTerm and chartOffset. I am renaming fields rather than reshaping the data, for example into an array. That keeps every write and read site a one-for-one swap and leaves the order-sensitive copy in CalendarFragment in place. Each value assigned in CalcSheet stays exactly as it is. The local variable names on the right-hand side, such as yearHiddenIndex and monthBranchIndex, do not obviously line up with the new field names. They need a separate look, not a silent reshuffle inside a rename. CalcSheet's tenGodShortNames and tenGodMatrix fields keep their names and point at the renamed life-stage table.

Other places must move along with this. SolarTerms needs the renamed table and its doc comment. CalendarFragment should drop its local aliases and index the life-stage table directly. Luck10Select's START_topD field and PickersTest need the new CalcState name. BoardTables should also rename the label parameters dayChart, enemyPosB and birthMonth, and update their comments. Any other readers of the old names still need to be searched for before I finish.

Tests should show that behaviour is unchanged. One should set CalcState.chartOffset and check that Luck10Select builds the same chart. Another should check a known life-stage lookup, for example lifeStageIndex[1][12] equal to 1 (甲 at 亥). A third should confirm that the natal fields reach CalendarFragment in the same order as the old slots did.